The context accessor that returns the world transform combined with the page-unit and page-scale scaling is called getCurrentTransform2. The name says nothing about what it returns and suggests a leftover second copy of some other "current transform". Anyone reading ShapePainter, PathPainter or the text-drawing code has to look up the method to know which coordinate space it gives. The accessor should get a name that says it is the transform used to reach device space, with no change in rendering behaviour.

getCurrentTransform2 concatenates the context's affine transform with a scale taken from the page unit and page scale, through DrawingUnits.concatenateScale. That is the full mapping from world coordinates to device coordinates. Three places use it. ShapePainter uses it to decompose scale factors for very large paths, bigger than 8000 units in width or height. It also uses it to fold the transform into shapes before the graphics transform is reset to identity. The text code uses it to set the Graphics2D transform around clipped string drawing, and PathPainter uses it after applyPageTransform. I'm renaming the method to getDeviceTransform rather than adding a wrapper or keeping an alias, because the method is package-private and final, so every caller can be updated together and no stale name lingers. The body stays exactly as it is.

Every caller has to move at once: this file, the context class that declares the method, and PathPainter. I still need to search the rest of the project for any other reference. There is also a bare call to the accessor in ShapePainter whose result is discarded. Since the method only builds and returns a transform, the call probably does nothing. I'll rename it along with the others for now and not change behaviour here. No new test logic is needed. Existing rendering tests should produce identical output, especially for huge paths, for no-pixel-offset shape drawing, and for clipped text.